The trade search screen's binding still reads view-model members by names that no longer match the renamed view model. The reset action and the visibility of the filter content should follow the view model's close-filter command and filter-active state, so the screen compiles and behaves correctly again.

Right now, when the view model changes, TradeSearchBinding wires resetCommand to viewModel.resetCommand. Under the 0xC002 dirty mask it also registers and reads viewModel.contentVisible as the observable that drives content visibility. The view model now exposes those roles as closeFilterCommand and filterActive. The binding has to point at them. Other bindings across the project are being repointed the same way.

I keep the local names resetCommand and contentVisible. I also keep the registration slot 1 and the existing null handling, where a null view model or field yields false. Only the source fields change, so the downstream view assignments and observer bookkeeping stay as they are. Renaming the locals would only widen the edit. I still need to check that filterActive is an ObservableBoolean and that closeFilterCommand has the type resetCommand expects. A test should pin down two things. Toggling filterActive should refresh the visibility through the registered observer, and the reset view should invoke closeFilterCommand.